The player tests do not cover two behaviours. A guest who toggles the watchlist on the video screen should have the asset stored in and removed from the on-device list. The heart icon and the "Added to"/"Removed from My watchlist" messages should follow each toggle, and no request should go to the server's favourites endpoint. A live channel that goes off the air while playing should bring up "This content is not available". The login-by-keyboard steps are also copied into several test classes, and they should live in one shared place.

Today PlayerTest.login stores the user and password and then drives the login screen itself. It launches the app, types the email and password, fires IME_ACTION_DONE on the password field, settles, and waits for MainActivity. ListsTest and BrowseTest each hold a private copy of the same sequence. The base class is gaining loginToMain, which reaches MainActivity by focusing the password field and clicking the on-screen keyboard's "key_done" key, so it does not fake an editor action. I keep PlayerTest.login because it still records user and password for later use, but its body becomes a call to loginToMain. The EditorInfo import then goes unused and I drop it.

For the guest watchlist test I enter through guestIntoMain, which starts the splash screen with should_auto_login_extra set to false. I open asset 102 through MainActivity.openAsset using a CarouselElement built with Gson that points at the public details URL. I wait until add_to_watchlist_video has a click listener, since the button is probably wired only once the details arrive. The local store is ContinueWatchingDao from a new AppDatabase; its name is odd, but it is the DAO whose findById holds favourites. Before the first click I take a request mark. After each click I check findById(102) for one row and then none, the toast text, and the drawable's resource id, ic_favorite_border_selected and then ic_favorite_white. At the end I assert that nothing since the mark touched "/sb/asset/favorites", so the guest path never calls the server.

For the off-air test I log in as ana and wait until the start screen requests "GET /stream/live/1/index.m3u8". Then I switch the backend's offAir for channel 1, which the test backend probably has to gain. ExoPlayer refreshes the live playlist on its own schedule and one waitFor may time out first. So I allow up to three waits for the latest ShadowToast to read "This content is not available". I also assert that a playlist request was made after the mark, which shows the toast came from the refresh meeting the 404.

The offAir switch sits in a finally block so a failed assertion cannot leave the channel dark for later tests. The app must also show that toast when playback fails on a 404; whether the player's error handling does so yet still needs a look.